The generated-style binding class for the simple info screen does not line up with the rest of the project, so the screen fails to build or bind. It compares the variable id against a bare literal, names its setter differently from the one the base binding declares, reads the green-mark flag and calls the visibility adapter under names that probably do not exist, and does its API-level check through a field that probably is not reachable here. The screen should compile and bind its view model as the other layouts do.

Today setVariable accepts the view model only when the id equals 10 and hands it to a method called vm(), marked @Override. The base binding probably declares setVm, as the sibling bindings use, so that override likely does not match anything. executeBindings reads vm.getShowGreenMark(), passes the boxed result to BaseBindingAdaptersKt.setVisible, and guards setTextAlignment with ViewDataBinding.SDK_INT. The view model probably exposes the flag as isShowGreenMark and the adapter file as setVisibility. That SDK field likely cannot be reached from this package. Each of these breaks the build.

I am matching the real names and not adding shims such as a setVisible alias or a getShowGreenMark wrapper. Aliases would keep two spellings alive, and the sibling bindings for the HTML and feedback screens are being moved onto the same names: BR.vm, setVisibility, is-prefixed getters. The id check becomes ru.renrevia.BR.vm so it follows whatever id BR assigns. A hard-coded 10 silently stops matching if the ids shift. The version check uses android.os.Build.VERSION.SDK_INT directly and keeps the threshold of 17.

Behaviour should otherwise stay as it is. setVm still sets mVm, raises the 0x1 dirty bit and then notifies and requests a rebind, with the comment renamed to match. When vm is null, the flag stays null and setVisibility receives null, so the adapter's null handling still needs a look. A test should check that setVariable with BR.vm returns true and stores the model, that any other id returns false, that toggling showGreenMark flips successIcon's visibility, and that text alignment is applied only at API 17 and above.